When Cycles stops while a trunk build is in progress, that job is left unfinished and never runs again after a restart. At start, such interrupted jobs should be built again, at the ref their project's branch status recorded, under the same job id and log file. Jobs whose project no longer exists should be logged and left alone.

Today the trunk build lives inline in the method that handles a dirty-project notification. It records an Unknown branch status, adds a fresh entry to _jobList under the project's display name, and builds with a WorkItemLog named after that entry's id. Nothing can rerun an existing entry, so a job interrupted by a shutdown stays unfinished for good. I'll move the body into a private buildProjectTrunk that takes the notification and an existing JobsList.Entry. The dirty path then calls it with a newly added entry, and a new public restart(job) reuses the entry it is given, so the id and the "id.html" log stay the same.

An entry only stores a name, so restart has to find the project by matching displayName against job.name over allProjects().toList(). That only returns if the observable completes, so ProjectList.allProjects has to emit a snapshot and then complete. I rebuild at the trunk branch status's commitRef using ProjectDirtyNotification.trunk. If no project matches, or it has no status, I log an error and leave the job unfinished. A test should check that an interrupted job finishes Succeeded, that its existing log gets the new output, that the orphan job stays unfinished, and that no extra job entry appears.